The QuestRepository method names describe the opposite of what the methods do. refreshQuests counts completed quests. getQuests returns the streak counter. clearQuests advances the stage index. runInTransactionWith rewrites the streak counter. deleteAllQuests marks the daily reward as claimed. deleteQuest marks a single quest claimed.

A caller reading these names would expect deletions or reloads, which invites misuse. Each method needs a name that states what it actually does, and the behaviour must stay exactly the same.

Today QuestRepositoryImpl2 routes each of these methods to an ArcadeMethods helper, and those helpers hand off to the suspend bodies in QuestDaoBodies. The bodies already say what happens. fetchCount counts quests whose history row has a completion time. fetchInfo returns the stored counter. fetchTotal applies QuestFunctions(1) to nextIndex. fetchSummary rewrites the streak counter inside a transaction. fetchFlag sets the completed bit. deleteQuest uses updateItemByName with QuestFunctions(0), which sets flags on the history copy.

The names on the interface are the problem: "clear" and "delete" suggest destructive operations that never happen. So I rename them to countCompletedQuests, getStreakCounter, advanceStageIndex, updateStreakCounter, markDailyRewardClaimed and markQuestClaimed. The generic helper names fetchTotal, fetchSummary and fetchFlag are just as uninformative, so I rename those to match in both ArcadeMethods and QuestDaoBodies. I keep fetchCount, fetchInfo and updateItemByName, since their names are not misleading. An alternative would be to add new names and deprecate the old ones, but nothing is worth keeping under the wrong names.

The doc comments and the file header in QuestDaoBodies need updating too. So does every caller of the old interface methods, which probably lives in the quest screen or view-model code and still needs a look. runInTransaction keeps its name because it really does run a transaction. A test should confirm that each renamed method gives the same effect on a stored record as before. For example, advanceStageIndex should move nextIndex from 3 to 4, and markDailyRewardClaimed should set the completed flag.